The store action task's refresh handling is out of step with the view models it drives. The expeditions card refresh still builds a dedicated coroutine object instead of invoking the service-loading suspend routine, and the store order refresh calls a generic `refresh()` rather than reloading the order. Refreshing either screen should reload services or the order through the view models' current entry points, so both screens keep working.

Right now case 1 of `StoreActionTask` pulls `CardViewModel` out of the fragment's `viewModelLazy` and passes a `new LoadServicesCoroutine(cardViewModel, null)` to `CoroutineLauncher.launch` on the view model scope. Case 4 calls `storeOrderFragment.getViewModel().refresh()`. The service loading now probably lives as a top-level suspend function, `LoadServicesCoroutineKt.loadServices(cardViewModel, continuation)`, and the order view model probably reloads through `loadOrder()`. So both call sites need to follow. I'll pass a lambda `(scope, continuation) -> loadServices(...)` as the block, keeping the scope, the `null` context and the `3` argument as they are. That matches how the add-to-cart click listener now launches `AddToCartJobKt.AddToCartJob` through `C_2.p`. I'd rather not keep a wrapper coroutine class, because the routine it wrapped has moved. The import switches from `LoadServicesCoroutine` to `LoadServicesCoroutineKt`.

The other cases stay untouched. I still need to check that `loadOrder()` takes no arguments and does what `refresh()` used to do for this screen, and that the `CoroutineLauncher.launch` block type accepts a two-argument lambda. A test should fire the refresh listener for case 1 and confirm that services load once on the card view model's scope. For case 4 it should confirm that the order is fetched again.